The side menu has a Search entry, but selecting it opens nothing, so there is no way to find content by name. Choosing Search should open a screen where a remote-friendly keyboard types a query and matching movies and series, channels and actors appear in groups.

Today `SectionUpdater.invokeSuspend` maps `state.selectedMenu` to a fragment class. Only `HomeMenuSection.Home` and `HomeMenuSection.LiveTv` have entries, and every other section falls to `else -> null`, so Search leads to no screen. The search screen itself is being built elsewhere: a fragment with an on-screen keyboard and result rows, a view model that searches with a debounce, and a content source that matches names case- and accent-insensitively. Here I only need to route `HomeMenuSection.Search` to `SearchFragment::class.java` and import it. Keeping the mapping in the existing `when` fits the current pattern better than opening search from its own navigation route.

Sections that are still unmapped keep returning null. The test should open Search with D-pad up and then Enter from Home. It should find exactly one `SearchFragment` in the home child fragment manager, type keys, and check the grouped results and the row count. It should also check that a query with no match leaves no groups.